The tab indicators on the film, collect, history and home pager screens are built against MagicIndicator types and methods with opaque names such as a_2, c_2, d, a() and b(). Those names say nothing about the adapter's role, which makes the navigator setup hard to read and easy to break. It also probably leaves these screens out of step with the library's documented API. The screens should use the library's readable adapter, title-view and indicator types and method names. Tabs, titles and the indicator line must look and behave exactly as they do now.

In FilmActivity, initIndicator builds a CommonNavigator and gives it an anonymous subclass of a_2. It overrides a() to return the type count, which is 0 while typeList is null. It overrides a(Context, int) to build a SimplePagerTitleView returned as d. It overrides a(Context) to build a LinePagerIndicator in #5daeff with a 30dp line, returned through the fully qualified a.c_2. Because all three of these methods share the name a and differ only by parameters, it is hard to tell which one supplies the count, which builds a title and which builds the indicator. CollectActivity, HistoryActivity and HomePagerActivity have the same pattern, and HomePagerActivity also overrides b(Context, int) for a fixed title weight of 1.0.

I want to switch every caller to the readable abs package together: CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, getIndicator returning IPagerIndicator, and getTitleWeight. Keeping some screens on the old a.* names would mean two APIs for one navigator. In FilmActivity, this also removes the fully qualified c_2 return type in favour of an import. None of the method bodies change. The null guard on typeList stays, as does the index alignment between title i and page i, the scroll pivot of 0.85, and the indicator's colour and width.

The old imports of a_2, c_2 and d should all go. A leftover could keep a dependency on the old package and stop the build if that package disappears. Other files that still use the a.* names probably need the same treatment, so I need to search for them. To test it, I would check that each screen shows the same number of tabs as before. FilmActivity should show none while typeList is null, and selecting a tab should switch the pager to the matching page.